In the catalogue search form, the "UB" option (subtitle and volume) should be checked by default, both in a fresh window and after the form is reset. Today a reset leaves it in whatever state the user last set. That state then quietly narrows or changes later searches.

The form keeps two default flags, cbNEdefault and cbUBdefault, both true. In reset() the code clears the title, author, signature, classification and catchword fields and restores cbNE from its default, but it never touches cbUB. If a user unticks UB and then resets, the box stays off, which contradicts the declared default. The fix is to restore cbUB from cbUBdefault alongside cbNE. Neither flag is ever reassigned, so I also make both static final. That documents them as true constants, and it is cheaper than building some per-instance mechanism for remembering defaults.

I still need to check that the constructor uses cbUBdefault when it builds the checkbox, so the new-window case also matches. A test should open a fresh window and assert that the UB box is selected. It should then untick UB and search for a title that only matches via the series field ("Himmelsatlas"), which pins down that a reset turns UB back on.